The test Javadoc comments point to outside tracking labels such as "Issue 10, second part", "Issue 24", "Issue 25" and job codes like "J20-J22". Anyone without that tracker cannot read those labels. Each comment should simply say what the test checks, with no references.

In the address test class, the class comment begins with "Issue 10, second part" and ends with "(J20-J22)". The comments on reloadingTheListKeepsOneDivider and defaultThatFailsToSaveIsNotLeftChecked begin with "Issue 25:" and "Issue 24:". Those prefixes mean nothing to someone reading only the code, and they go stale as soon as the tracker is renumbered. The sentences after the prefixes already describe the behaviour: the grade-4 user 30's addresses, one divider however often the list loads, and an unsaved default shown unchecked again. So I remove only the prefix and parenthetical, and capitalise the first remaining word. I keep the rest of each sentence unchanged.

The same clean-up has to cover the sibling test classes: HomeJobsTest, CheckoutJobsTest, WalletRulesTest and probably others. There the "J1:", "J48/J49:" and "Issue 23:" tags go the same way. One helper comment in CheckoutJobsTest, "J11's path for the user", needs rewording rather than just stripping, since the tag is its subject. Only comments change, so test behaviour is unaffected. The check is that every test still compiles and passes as before.